The channel-sharing code in BaseActivity names its intent `whatsappIntent`. It is really a generic plain-text share sent through the system chooser, so the name misleads anyone reading it. It should be named for what it does, and sharing should behave exactly as before.

When a channel name is saved in Prefs, this method builds a message from the nickname, the channel name and the app URL. It puts that message in an ACTION_SEND intent with type text/plain and an empty-ish subject. Then it opens Intent.createChooser with the app name as the title. Nothing in it targets WhatsApp: no package is set, so any app that takes plain text can receive it. The `whatsappIntent` name suggests a narrower target and misstates the behaviour. I am renaming it to `shareIntent` so it describes the chooser-based share. The same kind of cleanup is happening in the intercom services and activity, such as `mIntercomEngine` and `mJoinChannelButton`.

This is a pure local rename. The action, extras (including the leading spaces on the text), MIME type and chooser title all stay the same. I am not adding setPackage or anything else that would change which apps are offered. The variable is local, so no other code refers to it. A check only needs to confirm that the share chooser still appears with the same text when a channel name exists, and does nothing when it is empty.